Across the activities that host the flowing navigation drawer, the touch mode is set with a bare integer literal, 1, so a reader cannot tell which mode is meant without looking it up in the library. The setting should state its intent by name while behaving exactly as it does now.

In the menucard activity, onCreate looks up the FlowingDrawer by R.id.drawerlayout and calls setTouchMode(1) before setupToolbar and setupMenu. The same literal sits in several other activities: RateUpdate, displayItem, RestaurantView, MultiplePayment, Complimentory, feedback, sales_report and split_table. I mean to replace it with the named constant ElasticDrawer.TOUCH_MODE_BEZEL from flowingdrawer_core. That reads as "open by edge swipe" and keeps working if the library ever renumbers its modes. I assume the constant equals 1. I still need to confirm that against the library version in use, since a mismatch would silently change drawer gestures.

I prefer this over a shared app-level constant or a base activity. The library already names the value, and reusing it needs nothing more than an ElasticDrawer import in each file. It is worth searching the remaining activities for other setTouchMode calls that pass literals. Split_table has a similar magic -1 compared against getPositionForView, which I will also replace with AdapterView.INVALID_POSITION. No test is really needed beyond a check that edge swipes still open the drawer.